The auth interceptor still builds its "Bearer " header value by constructing a StringBuilder inline. Every other place in the app that starts a builder from a fixed prefix now goes through one shared helper. The interceptor should do the same, with no change to the header it sends.

In AuthHeaderInterceptor, I read the request's Authorization header first. If it is already set, the request keeps it as is. Otherwise I start a StringBuilder with "Bearer " and append authToken. If authToken is null, Intrinsics.throwUninitializedPropertyAccessException("authToken") runs and the request is never sent. The navigation toString methods and ChargeDetailAdapter are moving from new StringBuilder(prefix) to androidx.activity.e_2.a(prefix). That helper, whose name is unclear, only returns new StringBuilder(start). I want this file to follow the same convention so there is a single entry point for starting a prefixed builder.

Several of those files also use ToStringHelper.appendAndClose. It does not fit here, because the header value has no closing character and the token is appended separately. So only the construction call and an import of androidx.activity.e_2 change. The rest of the flow stays as it is, including the null-token throw and the early keep of an existing header. A test should pin down three things: the header comes out exactly as "Bearer " followed by the token, an Authorization header already on the request is left alone, and a null token still throws.